In the security email setup screen, the parsing method for the set-security-email response reuses confusing variable names. The raw response string is called `result`, and the inner data field is called `result1`. Rename them so the code reads clearly, with no change in behavior.

Right now `setSecEmailDataParse` takes the raw server text as a parameter named `result`. It passes that to `WebApiUtil.getResult`, checks the `error` field, and then reads the `result` field of `data` into a local called `result1`. If that value equals "true" ignoring case, it shows the success toast, sets `isSetSuccess` and calls `exit()`. The `1` suffix is only there because the parameter already took the natural name, which makes it easy to mix up the raw payload with the server's result flag.

I'll rename the parameter to `response` and let the data field take the name `result`. That matches the JSON key it comes from. It's a pure rename inside one method, so the checks, toast, flag and exit stay the same. Callers pass the argument by position, so they probably need no edits, though I'll confirm. No new test is needed. Any existing check of the success and failure paths should still pass unchanged.